ScheduleFragment is hard to read. Its state-saving and creation callbacks name their Bundle parameter "predata", which hides that it is the saved instance state Android passes back on restore. The code that builds match records in the schedule response handler has the same problem. It creates a Match object and then discards it. It declares a run of local fields without values and assigns empty defaults to them a few lines later. A stale import is left over. This should all be tidied so the fragment reads plainly, with no change to how it saves the page, restores it, or builds schedules and matches.

Right now onSaveInstanceState and onCreate take a Bundle called predata. onSaveInstanceState stores "page" in it. onCreate checks it for null to decide whether to reset page and before_month and do the first fetch. The comment just above already speaks of a "restored page" versus a "fresh start". So I want the names to match Android's own, outState and savedInstanceState. That way a reader sees the null check as the usual fresh-versus-restore test without thinking twice. This is a pure rename inside each method. The "page" key stays the same, the super calls still get the same bundle, and the null condition is unchanged.

In the response loop, after the Schedule is added to matchList, there is a bare new Match() whose result is never used. Building it has no effect the loop relies on, so I drop it. Match is then unused in this file, which probably makes its import dead, and I should confirm that before removing the import. Next, mom_back_no, mom_member_nm, mom_position_nm, mom_position_cd, mom, last_input_dt and is_completed are declared without values and set to "" or 0 a few lines down. team_nm is given "" when declared and then given "" again. I could keep the separate assignment block and only tidy it. Giving each value at its declaration, as is_cup, cover_pic, memo and the others already do, is shorter and leaves no gap where a variable has no value. The values that reach newMatch.setDetail stay the same: empty strings and zeros.

Nothing else should need changing. A check would rotate the screen on a later page and confirm the page number survives. It would also confirm a fresh open still starts at page 1 and fetches. Match rows built from the schedule response should still carry the same empty defaults for the MOM and completion fields.